The `NavigationView` method `navigateBack` has a misleading name. It does not navigate back. It swaps the bottom navigation's quick actions for the Interac set (send, request, auto-deposit) when the email money action is picked. Anyone reading the view contract or the click handling is misled about what it does. It should be renamed so the name matches the behaviour, with no change in behaviour.

Right now `MainActivity.navigateBack()` calls `bottomNavigation.setMenuItems(...)` to replace the quick actions with send, request and auto-deposit. Its own comment says it runs when EMAIL_MONEY is picked, and the click handler for `QuickAction.EMAIL_MONEY.id` calls it through `presenter.getView()?.navigateBack()` after tracking the interac screen state. The comment in `onCreate` also says navigateBack fills the empty quick-action list. Nothing in the body goes back anywhere, so the name is simply wrong. I'll rename it `showInteracQuickActions`, which says what it shows.

A rename is enough. The body is fine, and adding a real back method or splitting the logic would only add churn. The declaration lives in the `NavigationView` interface, so the interface, the override and every caller have to change together. I still need to search the project for other `navigateBack` callers, such as presenter code or other implementers of `NavigationView`, and for tests or mocks that verify the old name. Any test should only check that choosing EMAIL_MONEY still calls the renamed method and sets the three Interac items.